The DK detail screen misbehaves in three ways. When a detail has more than one banner image, the banner is sized to its items, so laying out its endless list never finishes and the screen stalls. Tapping a detail's label, such as "照片墙", should open the photo wall for that detail, and nothing checks that it does. When the server refuses a detail (non-zero code, e.g. "活动不存在"), the screen tries to show a detail that has no data instead of offering retry. A multi-banner detail must lay out at full width, its label must open the photo wall for the right detail, and a refused reply must show retry.

Today the detail tests cover a failed load that shows retry and reloads. That test seeds no answer for "Dakaliao/getDkdetail", so the failure it exercises is probably a transport-level exception. DKDetailPresenter.onResult only checks response.hasException(). A well-formed reply with a non-zero code therefore falls through to view.showDetail(response.getData()) with no data behind it. The presenter has to send a non-zero getCode() to showError as well, and I rename the existing test to aRefusedDetailShowsRetryWhichReloads. It answers with code 1 and "活动不存在", so it checks that path and not only the exception one.

The banner problem comes from its width. The view at R.id.LooperPageRecyclerView loops endlessly. If its width wraps its content, measuring it asks the endless list how wide it is, and layout never ends. The detail layout probably declares it wrap_content, and the fix is to make it match its parent. The test has to pin this without hanging itself. So after create() and before start/resume/visible, I assert that the banner's LayoutParams width is MATCH_PARENT. If that regressed, the later layout would stall, and an early plain assertion failure is much easier to read than a hung run. Then I drive the controller to visible, settle the server, and assert that the banner's laid-out width equals the decor view's width. That proves it really filled the window with two banners loaded.

The fixture needs a logged-in member and a detail with two "lbimg" URLs. "lijieimg" and "zdlist" are empty arrays, so the other sections stay trivial. It has one label with id 1175, name "照片墙" and did "31". Clicking the first child of R.id.flowLayoutView should start DkPhotoWallActivity. The test asserts the component class and that EXTRA_PARAMS_ID is "31", the detail id the screen was opened with. It uses getNextStartedActivity from the application shadow.

Elsewhere, the DK tab fragment test gets a similar check: after measuring and laying out the online list, the live section's "more" word has a real width and opens DkLiveMoreActivity. Together these tests fix the expected layout and navigation behaviour so later changes cannot quietly break them.